The fragment injector factory, which picks one fragment's members injector by index, still uses the old module type and the old provider interface. The code around it now passes the renamed fragment module and builds per-fragment injectors under new names and constructor forms, so this factory no longer matches the rest of the graph and stops the build. It should fit the current injection API again while keeping every index on the same fragment it serves today. Indices 0 to 19 each keep their fragment, and index 20 and any out-of-range value still yield the WelcomeFragment injector.

FragmentInjectorFactory holds an AppComponent, a module and a public int index. A set of tag overloads sets that index, and createInjector switches on it. Each case first casts the target to its expected fragment type and null-checks it. It then yields an injector built from the component and the module. Index 20 and every value outside 0 to 19, negatives included, fall into the default branch for WelcomeFragment. Because the index is read at call time, writing the field after construction changes which fragment is expected.

The module field and every constructor are still typed as MainActivityInjector. The factory also implements provider.InjectorFactory through createInjector, which returns provider.MembersInjector. The classes it builds have moved on. SwitchingProvider, ChartFragmentInjectorFactory and FragmentMembersInjector2 now take a FragmentModule, and SwitchingProvider implements Injector. So this factory has to switch to FragmentModule, implement app.provider.InjectorFactory, and override create(Object) returning app.provider.Injector. The per-case targets also have to be renamed. ModelInjectorFactory becomes FragmentMembersInjector, FragmentInjectorFactoryBase becomes SwitchingProvider, and ViewModelInjectorFactory becomes ActivityInjector.

The delicate part is overload selection, because a null cast picks the constructor and so the switch id. SwitchingProvider routes by static type: no marker goes to id 0, an int to id 1, Object to id 2 and EnumUtils to id 7. That keeps DebugFragment with no argument on id 0, EditNameFragment with the int on id 1, and FeedbackFragment with the Object null on id 2. The StatisticNotificationSettingsFragment case used a ConstructorTagK cast and now needs an EnumUtils cast to reach id 7. UrgentUpdateFragment moves to a TagFourth cast. I still need to confirm in SwitchingProvider which id that overload sets. I keep the casts explicit rather than dropping to a bare null, because a bare null would be ambiguous across the overloads.

For MembersInjectorFactory I am replacing the typed-null tags with two int arguments. That gives 4 for MicrophonePermissionFragment, 5 for OnBoardingFragment, 6 for PauseServiceFragment, 7 for ReportsFragment, 8 for TestFragment and 9 for UserPortalFragment, each followed by 0. This is easier to read than a row of tag types. It also frees those fragments from constructor-tag classes that appear to be going away. I still need to check in MembersInjectorFactory that its first int really selects those fragments, and what the second int means, before relying on it.

The case bodies for 0, 4, 6 to 8, 12, 14 and the default are not being touched here. Their constructors should still be checked against the FragmentModule signature, since they receive the same module field. Callers that built this factory with a MainActivityInjector, or called createInjector, need updating. Nothing in the tag-to-index mapping or the index-to-fragment mapping changes. The OverloadTagK overload still passes 20 and so still ends in the default branch.

A test should build the factory through each constructor overload and check that the index is the expected one. The no-tag constructor should give 0, the Object tag 1 and the OverloadMarker tag 2. It should also call create with a matching fragment for every index and check the type of injector returned. It should confirm that 20, a large value and a negative value all need a WelcomeFragment. A mismatched target should throw a ClassCastException, and a null target a NullPointerException. Finally, it should show that changing the index after construction changes the result of the next call.